The route content page caps inline image width using a screen density worked out with whole-number arithmetic. On devices such as 420 dpi, the density comes out as 2 instead of 2.625, and a 160 dpi device is treated as 1.5. Either way the image width limit is wrong for the screen. Images should be sized from the device's real density.

Right now `density` is `dm.densityDpi / 160`, which is integer division. The result is truncated before it is stored, so 480 and 320 dpi come out correctly, but 420 dpi gives 2 and 240 gives 1. The following `density <= 1` check then lifts 240, 160 and 120 dpi all to 1.5. That happens to be right for 240 dpi, but a 160 dpi screen is treated as 1.5 instead of 1. The value feeds the CSS `max-width` for `img`, computed as `screenWidth / density - 30`. So a truncated density makes the cap too wide on in-between densities like 420, and a 160 dpi screen gets a cap narrower than its real width allows.

I'll divide by `160.0` so fractional densities survive. I'll also tighten the check to `density < 1`, so that exactly 1 stays 1 and only sub-160 screens get the existing 1.5 floor. The comments above both spots need updating to match the new examples. A test should pin down 480 → 3, 420 → 2.625, 240 → 1.5, 160 → 1 and a value below 160 → 1.5. It should also check the resulting `max-width` in the generated HTML for one fractional case.